Trace spans are opened and closed through a helper that has drifted into several spellings: end, endTrace, endCallback, beginSpan, startSpan, beginScope and a bare begin. Each fragment, activity and controller peer picks its own, which makes the tracing discipline hard to read and hard to audit. Every call site should use one consistent begin/end pair, with tracing behaviour left as it is.

In this details fragment, each traced lifecycle method (the one near the top, the view-creation method, the layout-inflater cloning and onAttach) runs its body in a try. If the body throws, it calls TraceHelper.end() in a nested try, attaches any failure there to the original with addSuppressed, and rethrows the original. On the normal path it calls TraceHelper.end() once afterward. Other classes reach the same helper through different names, such as endTrace, endCallback, beginSpan, startSpan and beginScope. That spread is the problem, so I'm routing every site through a single TraceEnd with begin() and end(). In this file only the end calls change. I'm keeping the structure exactly as it is: the catch/rethrow shape, the suppressed-exception handling and the single end per path. Collapsing these into try/finally, the way OnboardingControllerFragment already does, would also be reasonable. But it is a separate change and could alter how a failing end() interacts with an in-flight throwable, so I'll leave it alone.

Other call sites have to move with this one: the onboarding fragments and peer, the sleep details fragment, the account selector activity, the dialog fragment, the handler adapter, and probably more, along with their imports. I still need to check that TraceEnd.begin() returns the types those sites declare, ExecutionContext in some and TraceScope in others. I also need to check that no stale TraceHelper references remain. A test should pin down that each lifecycle method still ends the trace exactly once on both the normal and throwing paths, and that the original throwable propagates with any end() failure suppressed.